In ProjectionImpl, the local in metersToEquatorPixels is called lat1 even though it holds Mercator meters per tile. That misleads anyone reading the pixel math. The pixel-to-point conversion also builds its GeoPoint through a temporary it never needs. Tidy both up, with no change in behaviour.

metersToEquatorPixels asks GridMapNamingDirectory.getLatLonEachPngM for a value at the current scale and stores it in lat1. The comment beside it says the division is pixels per tile over Mercator meters per tile. So the value is a distance per tile, not a latitude, and the name lat1 invites someone to treat it as a coordinate. Calling it metersPerTile makes the formula match its comment. The arithmetic stays exactly as it is, including the odd division by 1.0. I leave that alone because this is a readability pass, and removing it is a separate question.

In the conversion above it, the GeoPoint is stored in point and returned straight away. I return the constructed object directly. The swap of geoPoi[1] and geoPoi[0] into latitude-then-longitude order stays unchanged. Both edits are local to their methods, so no callers change. Existing projection tests, if any, should pass unchanged.